The optional-instrument edit screen deletes the wrong thing, or fails, when a row is swiped away. The remove listener still relies on the bundled drag-sort list and the old optional-item model. It should work with the shared drag-sort library and the new list items, so deleting a favourite removes exactly that instrument.

Right now OptionalRemoveListener implements the RemoveListener of an in-project DragSortListView component. When a row is removed it reads the instrument id through activity.adapter.getOptionalItem(which).getInstrumentId(), deletes it through InstrumentHelper, drops the entry from activity.items and notifies the adapter. The edit activity's adapter is moving to an OptionalAdapter built on SortableItem. That adapter exposes getItemAt(position), and its instrument code lives in sortKey, which the row also displays as the code. So the old accessor chain no longer matches, and the listener has to take the id from getItemAt(which).getSortKey().

The import also has to point at com.mobeta.android.dslv.DragSortListView so the listener type matches the list view the layout now uses. The bundled component is probably going away, and keeping both would leave two incompatible RemoveListener types.

The deletion order stays the same: read the key first, then delete, then remove from items, then notify. That ordering matters because which indexes items before the removal. I still need to check that activity.adapter is declared as the new adapter type.

A test should remove a middle row and confirm that exactly that sortKey disappears from storage and from the list, while the neighbouring rows stay put.